On Android 8.0 (API 26) and later, notifications built from incoming Firebase messages never appear, because the system drops notifications that are not posted to an existing channel. Alarm notifications should show on newer devices just as they do on older ones.

Today the builder is created with the single-argument NotificationCompat.Builder(context), so no channel id is attached. The send method then fetches NotificationManager and calls notify with the built notification. From API 26 the system silently drops any notification whose channel does not exist, so nothing shows on Oreo and above.

I'll give the builder a fixed channel id, "yamamotos". I'll reuse the app's channel, the one topic messages already go to, so users see a single channel rather than a second one. In send, guarded by Build.VERSION.SDK_INT >= O, I'll call createNotificationChannel with IMPORTANCE_HIGH before notify. Creating the channel on every send is harmless because the call is idempotent. Doing it at the point of use keeps it local, and notify can never run before the channel exists. Below API 26 the guard skips the call and the compat builder ignores the channel id, so older devices behave as before.

One edge case: once the channel exists, the user controls its importance, and re-creating it will not raise it again. The channel name and id should probably match whatever other code or the manifest uses for topic messages, which still needs a look. A test on an API 26+ device or emulator should confirm the notification appears under that channel with high importance, and a pre-26 run should confirm nothing regresses.